The list screens use several different classes for the same network-error view. FilterListFragment uses ErrorView, while others use NetworkErrorView or WantDangerous. Every screen should use one shared network-error view type, so that the error state looks and behaves the same everywhere and only one class needs upkeep.

Right now FilterListFragment declares mErrorView as ErrorView from intellectual.council.original.cause. The sibling screens hold their error views under other types: NewsNotificationFragment and MyDeviceActivity use NetworkErrorView, and ObleTro_2 and YouPowder use WantDangerous. I am consolidating them all onto NetErrorView in that same package. For this fragment, that means changing the import and the field's declared type. I keep the field name mErrorView so that any code assigning or calling it still compiles. Wherever the field is assigned, the value must now be a NetErrorView. Any cast from findViewById, and the layout XML that inflates the view, probably still need a look. The same goes for each method called on mErrorView: it has to exist on NetErrorView with the same meaning.

I prefer swapping the type to a quick alias. A Kotlin file elsewhere uses "as WantDangerous" to keep its local name, but Java has no import aliasing, so here the type name itself has to change. A test should inflate FilterListFragment in its error state. It should check that the view is a NetErrorView, that it appears on a failed load, and that its retry action reloads the list.